The code that loads the chosen photo into a texture and sprite uses variable names implying it handles a button (bitmaptexButton, ButtonRegion, with a capitalised local). This misleads anyone reading or maintaining the photo-loading logic. The names should describe the photo they actually hold, with no change in behaviour.

In the photo-loading block of MainActivity, the bitmap becomes a BitmapTextureAtlas sized exactly to the bitmap. Its source goes in at (0,0), the atlas is loaded, and a TextureRegion is made from it for the photo Sprite that gets attached to bgContainer. The atlas is called bitmaptexButton and the region ButtonRegion. Nothing in this block involves a button. The names were probably carried over from some button setup, and the capital R breaks local-variable convention. I'm renaming them to photoTexture and photoRegion so they match the photo field they feed.

This is a rename only. The atlas dimensions, the (0,0) offsets, the load call, the sprite's centre position and size, and the vertex buffer manager all stay the same. Both variables are locals in this block, so every use is here and nothing elsewhere in the file needs to change. A rename has no new behaviour to test. Checking that it compiles and that the photo still shows on the background is enough.